Friends never load for users who are logged in with a real role for the current product. The request only goes out when there is a valid role but no role for this product. Friends should load whenever the product has a valid role that is not a fake placeholder.

Today `loadFriends` posts the request only when `hasValidRole(productKey)` is true and `hasRoleFor(productFactory)` is false. The comment states this outright, but it gets the intent backwards. A user who really has a role for this factory is excluded. The request then goes out only in the odd case where a valid role exists without a role for this factory. What should be excluded is the fake role, a placeholder that is not a real game role, because the friends action makes no sense for it.

I'll keep the `hasValidRole` guard and replace the second condition with a check on whether the role is a fake one for this factory, using `isFakeRoleOf(productFactory)`. Its exact semantics in `LoginInformation` still need a look. I'll update the comment to match. The else path stays as it is: nothing is posted and the callback is never called, so callers that wait on it need checking. Tests should pin three cases: a valid real role posts the request, a fake role posts nothing, and no valid role posts nothing.